The adapter that lists common till requests as section headers and checkable items imports its view helpers and ObservableValue from external support-library packages. Other screens now take these from shared in-project packages. Its imports should point to those same shared locations, so the code base uses one consistent set of helpers.

Right now this adapter pulls ObservableValue from support.app.common.delegates. It pulls showIfNotBlank from support.app.common.utils.extensions. It gets layoutInflater from support.kotlin.android.base.extensions and the visibility helpers gone, show and showIf from support.views.ktx.core.visibility. Other screens are moving to the shared packages: com.nordevio.orderandpay.utils.ObservableValue, helpers.showIfNotBlank, and extensions for layoutInflater, gone, show and showIf. This file should match them. The body of the adapter does not need to change, because the names are the same. Only the import paths move.

I am leaving the support.app.common.utils.extensions.lazy import alone for now. I have not confirmed that a shared replacement exists, so it needs a separate look. The risk is that a shared helper's signature or receiver type differs a little, for example showIfNotBlank taking a nullable String, or show working on View rather than a subtype. The compiler will catch that. Rendering and item checking should behave the same afterwards, and that is what a UI check should confirm.